The crowd study-room screen never reacts to events posted on the app's event bus, even though it has handlers meant to receive them. Whatever those handlers should update stays stale while the screen is open. It should receive these events while it is alive and stop receiving them once it is destroyed.

CrowdActivity imports EventBus's Subscribe and ThreadMode, so it probably has @Subscribe handlers. But the activity never registers itself with EventBus.getDefault(), so those handlers never run. That is the whole bug. The fix is to register in initView, right after ButterKnife binds the views, so handlers can safely touch views. I pair that with an unregister in the teardown method, next to where the handler's callbacks are cleared and mErrorExitDialog is dismissed. Without the unregister, the bus would hold a strong reference to a destroyed activity, leak it, and deliver events to dead views.

EventBus throws if a class with no @Subscribe methods registers, and it also throws on a double register. So the handler methods need a look, and initView must run only once per instance. A test should post an event while the screen is open and check that it is handled. It should then destroy the activity, post again, and confirm nothing is delivered and nothing crashes.